The compiled screens in app/compose call their scaffolds under two names that the Scaffolds object does not provide: PlainScaffold and StatusScaffold. One is the plain screen scaffold and the other is the scaffold with an error state. Without those entry points the screens cannot be linked and run. Both should behave exactly like the existing SimpleScaffold and NavBarScaffold.

Scaffolds already exposes static entry points that take a modifier, a container colour, top and bottom bar slots, a content lambda, the composer and the changed/default ints. They all funnel into the private show helper. SimpleScaffold passes a null error state and false. NavBarScaffold forwards a ScreenErrorState. The screens being brought in call PlainScaffold and StatusScaffold with those same compiled signatures, so the calls have no target. I'm adding two thin @JvmStatic aliases with matching parameter lists that delegate to show. PlainScaffold passes null and false. StatusScaffold forwards loadingState and false. Renaming the existing functions would break whatever already calls them, and wrapping through them adds nothing, so delegating straight to show keeps the behaviour identical.

The parameter order has to match exactly: modifier, containerColor, an optional loadingState, topBar, bottomBar, content, composer, changed, default. A mismatch would fail only when the screen is called. changed and default stay unused, as in the siblings. A test should pin two things. StatusScaffold with a non-null error state should render the same as NavBarScaffold with that state. PlainScaffold should show its bars and content just as SimpleScaffold does.